The fragment builds its reactive chains by hand. It constructs wrapper operator classes directly and passes them through an unclear static helper. It also types its scheduler with a custom scheduler type, where the rest of the code is moving to the standard RxJava `Scheduler`. This makes the code hard to read and out of step with the sibling screens. The wanted outcome is the fluent operator style with standard RxJava types, with the same behaviour: mapping, error fallback, background subscription and the null guard.

Right now the viewed-job loading wraps the repository source in `new MapSingle<>(lorleNixSource, mapper)` and types `RxSchedulers.background` as `TaskScheduler`. The job-details fetch builds a `ComposedSingle` of the jobs source and the converted publisher, then runs that through `androidx.activity.result.d_2.k`, a helper whose purpose is unclear. Both do what the source's own fluent operators already express. So I replace the first with `lorleNixSource.map(mapper)` and the second with `jobsSource.onErrorResumeNext(publisher)`. I also retype the scheduler as `io.reactivex.Scheduler`, which matches what the other screens are getting. The `ComposedSingle` and `TaskScheduler` imports become unused. I drop them, but leave `MapSingle` alone until I've checked whether anything else in the file still uses it.

The null check that throws "source is null" stays. It is cheap and documents intent, even though a fluent call probably never returns null. `blockingGet` on the background-subscribed mapped source still makes the calling thread wait, so the existing comment stays accurate. I need to confirm that `FlowableConverter.convert` yields the publisher type `onErrorResumeNext` expects, since the other screens call `FlowableConverter.toPublisher`. A test should pin down three things: `trackedJobs` holds the mapped list after the view sets up, the jobs request falls back to the publisher on error, and the success path still emits the fetched jobs.